The pickup points screen no longer builds against the reworked `NetworkResult` type. Error results are now created from the throwable alone and expose it as `error`. The screen should compile again and behave as before: progress while loading, the failure logged and shown on error, and points cached and displayed on success.

Today `PickupPointsPresenter` turns a failure into `NetworkResult.Error(it, Pair::class.java)` inside `onErrorReturn`. In the subscriber it reads the throwable back through `it.value` for both `Timber.e` and `viewState.showError`. Other callers across the project now read `networkResult.error` and match on the star-projected forms like `Error<*>`, so the reworked type probably no longer takes a class token for errors. I will build the error from the throwable only and read `it.error`. Keeping the class-token overload just for this file would make it the odd one out. The `Empty2` start item and `Success(Pair::class.java, it)` still take the class, so I leave those as they are.

The `when` over the result has to be exhaustive now, because the type has other variants such as `Progress` and `Empty` that this screen never emits. An `else -> Unit` branch keeps those a no-op without inventing behaviour for them. I also bring in the `Lifecycle` import, which I expect the disposable-registration helpers in this file need. A test should check that an upstream failure reaches `showError` with the same throwable, that the start item triggers `showProgress`, and that success still caches the points before `showPickupPoints`.